The Bluetooth device scan screen has several problems with how scans end. If I stop a scan and start a new one, the 30-second timeout from the earlier scan can cut the new one short. The up arrow in the toolbar leaves the screen without stopping the scan. Closing the screen can leave a scan or its pending timeout running. When no LE scanner was ever obtained, for example in airplane mode, stopping a search fails instead of ending it quietly. Each scan should run its full time, should stop whenever the screen is left, and should end cleanly even without a scanner.

Right now, starting a scan posts a delayed stopScanning() on the main-thread handler after 30000 ms. Nothing cancels that posted callback. So if the user toggles the scan off and back on, the first scan's stop still fires and ends the second scan early. stopScanning() also calls leScanner.stopScan(scanCallback) with no check. leScanner stays null until a scan has obtained one, so that call throws when there is none. onBackPressed() copes by wrapping the call in a try/catch, but other callers, such as the toggle, may not, and the comment on stopScanning() only says that such callers "guard" the call. The toolbar home case calls super.onBackPressed() directly and skips stopScanning() entirely. There is no onDestroy, so the pending stop and the scan itself can outlive the activity.

I'll put the null check inside stopScanning() instead of relying on every caller to guard it. A missing scanner means there is nothing to stop, so the method should still reset the toggle and move to SCANNING_END. Before posting the new 30 s stop, I'll call handler.removeCallbacksAndMessages(null) so any earlier stop is dropped. This probably needs a check that nothing else is posted on this handler that should survive. The home button will call onBackPressed() so both exits behave the same. A new onDestroy clears the handler and, if a scan is running, stops it. The try/catch in onBackPressed stays as a general safeguard, with an updated comment.

A test should start a scan, toggle it off and on partway through, and confirm that a scan callback is still registered after the earlier timeout point and is gone once the full time has passed. It should also turn on airplane mode so no scanner exists, press the toggle, and expect SCANNING_END.